Two problems in the plan tab. First, on a plan's day list over mobile data, pressing Start shows a download warning; if the user declines it, pressing Start again does nothing, so the plan cannot be started without leaving the screen. Start should ask again every time. Second, when the plan tab opens on its local path without a sync, a long-pressed group leaves the list but probably never leaves the server, so it comes back later. Removing a group should reach the server however the tab was opened.

tryUpload in PlanSelectActivity uploads summaries and deletions using the activity's account field. That field is probably filled in only on the path that syncs with the server. When the tab opens from local data, account is likely still empty when tryUpload runs, so the server calls go out without an account. I could set the field on every path that opens the tab, but tryUpload is where the value is needed. So at the start of tryUpload I read "account" from the UserinfoPref shared preferences with MODE_PRIVATE. That way the upload uses whoever is logged in now, whatever path came before, and a value left from an earlier login does no harm.

The Start problem is in the plan detail screen. When the active network is mobile, Start shows a warning dialog. Cancelling it probably leaves the screen believing a prompt is already up or already answered, so the next Start is ignored. I still need to look at how that screen keeps the dialog and its state. What I want is simple: a cancelled warning is dismissed and forgotten, and each later Start on mobile data builds and shows a new one. A download that is already running is a separate case and should not be changed by this.

Tests in PlanSelectActivityTest pin both. After the test reaches the plan's days, it makes the ConnectivityManager report a connected TYPE_MOBILE network using ShadowNetworkInfo. It clicks startButton, takes the latest dialog, and clicks its cancelButton. Then it clicks Start again and asserts that the latest dialog is not the same object as the first one (assertNotSame) and that it is showing. In aLongPressedGroupLeavesTheListAndTheServer, I rebuild the PlanSelectActivity controller before importing, so the tab is opened again on its local path with no sync. The existing server checks then show whether the deletion arrives without the synced account field.